ShopDanActivity no longer compiles because it still pulls its tab pager adapter from the shops.adapter package. The shop screens' adapters and beans now live under old.shops, and this activity needs to build against that location so the order tabs keep working.

ShopDanActivity builds four ShopListFragment pages from types and contents. It wraps them with titles in an OrderPagerAdapter taken from shops.adapter, then hands that adapter to the ViewPager with an offscreen limit that keeps all four fragments alive. The sibling screens are moving their adapters and beans to old.shops. HuodongAdapter, BaoyangListAdapter and ShopDanAdapter all come from old.shops.adapter now, so this activity is left pointing at a class that is going away. The pager adapter living alongside them is CustomPagerAdapter, and it probably takes the same fragment manager, fragment list and title list.

The fix is only to import CustomPagerAdapter and construct it with the same arguments. ShopListFragment stays in shops.fragments, so its import doesn't change. I still need to check that CustomPagerAdapter's constructor really takes the list and titles in that order, and that it reports four pages with the right titles. A quick check is to open the activity and confirm the four tabs show their titles and switch without the fragments being recreated.